The cart fragment models under common.fragment import from packages that do not belong to this project: a Glide package for the writer, and short packages like v6, x4 and z4 for the field types and reader/mapper/marshaller. They should reference the real Apollo runtime and our own field factory, so they build against the actual dependencies.

Right now the cart fragment pulls `c_2` from a Glide package. It also imports `ResponseFieldFactory` from `v6` and `CustomTypeField`, `ResponseField`, `Type` and `TypeNameCondition` from `x4`. `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` come from `z4`. None of these packages mean anything in this codebase. The classes they stand for are the Apollo response API, so I'll point each import at its Apollo location. The field types nest under `ResponseField`, and the reader/writer/mapper/marshaller live in the Apollo internal package. `ResponseFieldFactory` comes from `com.wellarix.graphql`.

I'd rather not rename identifiers in the body, because other usages and tests may depend on them. So I keep existing names through import aliases. `c_2` becomes an alias for `ResponseWriter`. That means the writer is imported twice under two names, which is odd but legal. I also add a wildcard import of `com.wellarix.graphql` for any helpers used in the body; whether it is actually needed is something I should check. The sibling fragment files need the same treatment, with aliases like `FieldType` and `Marshaller` where their bodies use them. A compile of the fragment package is the real test. After that, a round-trip parse and marshal of a cart response should produce the same fields.